When the update comparison meets a file that is in the remote listing but has no entry in the local listing, it fails with a null pointer error. Such a file should be treated as new: it is offered as an update and counted as modified.

The comparison method takes a remote entry and a local entry and calls localFile.getMd5() in three places. It uses it to decide whether the file is unchanged, to record the old hash in the remote version info, and to check whether the file on disk was changed by hand when checkModification is set. When the local listing has no entry for the file, localFile is null, and the first equals call throws before anything useful happens. That case is probably common, for example when a new file appears in a release.

I guard each use where it stands and do not bail out early, because a missing local entry should still go down the "changed" path. With no local entry the file is never treated as unchanged. The old hash is set to null, the file is added to addedFiles, and under checkModification the action becomes ACTION_MODIFY without hashing anything against a missing value. FileHasher.hash(file) still runs first, so I need to check whether it copes when the file is not on disk. Callers that read the old hash may now get null and need a look as well. A test should pass a null local entry, both with and without checkModification, and assert that the file is added, has a null old hash, and gets ACTION_MODIFY when checkModification is on.